The chat-record bubble's recomposition lambda points at the wrong classes. It calls `updateChangedFlags` on `AnchoredGroupPath`, and it calls `ForwardChoiceSheet` through `coil3.util.UtilsKt`, an image-loading utility that has nothing to do with this composable. Both calls should go to the classes that actually declare these functions, so the code builds against the real Compose runtime and the screen recomposes correctly.

Right now `ChatRecordBubbleKt$$ExternalSyntheticLambda1` switches on its id. Case 0 calls `ForwardChoiceSheet` with the three captured Function0 callbacks and the flags from `updateChangedFlags(7)`. Any other id calls `MigrateScreensKt.MigrateEntryScreen` with flags from `updateChangedFlags(1)`. The helper is looked up on `androidx.compose.runtime.AnchoredGroupPath`, and the sheet on `coil3.util.UtilsKt`. Neither owner is right. In the Compose runtime, `updateChangedFlags` is a top-level function that compiles into `RecomposeScopeImplKt`. `ForwardChoiceSheet` lives next to this lambda in `im.app.ui.chat` under `ChatRecordBubbleKt`, so the coil import is wrong and should go.

I'll keep the Java form of this file and not convert it. I'll refer to `RecomposeScopeImplKt.updateChangedFlags` directly and call `ChatRecordBubbleKt.ForwardChoiceSheet` without an import. The Kotlin lambdas import the top-level `updateChangedFlags` and need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Java doesn't need that, though I should still check that the class is reachable from Java. The argument values stay as they are, 7 and 1, because only the owners of the calls are wrong, not the values. The same fix applies to ChatRecordBubble's other lambda (`ChatRecordCard__jt2gSs`), to `ReactionChips` (now in `ReactionsKt`) and to the other `AnchoredGroupPath` callers. A test should compile the module and check that each branch renders its screen with the expected changed-flag values.